Voice recording and playback leak and misbehave. Each new take leaves the previous recorder unreleased, and moving from one voice bubble to another stops the old player without releasing it. If the user lets go of the record button before the recorder has started, stop runs against a recorder that is not recording. The take should instead be cancelled cleanly: the handler gets a "cancelled" reply, no file is left behind, and the next take records normally. The tests should cover all three behaviours so they cannot come back quietly.

Audio.record hands setup to a worker thread. When a recorder already exists, the worker calls prepare on it again and swallows IllegalStateException and IOException, then configures the recorder and calls prepare, swallowing IllegalStateException and IOException again. After that it sets isRecording and starts. The old recorder is never released. Audio.stop always sets isRecording to false and calls audioRecord.stop. On the playback side, the player is stopped if it is playing and then set to null, but it is not released first.

The production fix does four things. It releases the previous recorder before building a new one. On a failed prepare it reports what = -1 and returns, rather than starting a recorder that was never prepared. It also synchronizes the start decision and stop on Audio.class. The worker sets isRecording from time_running and either starts the recorder or deletes the file. Stop returns early with what = 0 when nothing is recording. The player is released before it is dropped. A plain volatile flag would not close the window between the check and the start, so I want one lock around both. My work here is the test side.

For the release checks I need the recorder or player of the moment, and those sit in private static fields of Audio. A small reflective helper reads a field by name. In the existing two-take test I capture audioRecord after the first take. Once the second take is done, ShadowMediaRecorder should report STATE_RELEASED for it. In the play test I capture mediaPlayer before switching bubbles and expect ShadowMediaPlayer.State.END afterwards.

The early stop is the tricky case because it is a race. I can make it deterministic by holding Audio.class myself: I call record and then stop(true) inside a synchronized block. Stop is a static synchronized method, so re-entry from the same thread is fine. The worker, though, has to wait at its synchronized section until I leave the block. By then time_running is probably false, since stop runs onTime(false), so the worker deletes the file instead of starting. After idling the main looper I expect exactly one message, with what = 0.

The file deletion happens on the worker, so the test has to allow it time. A short sleep is crude but simple. After it, the count of audio*.amr files should equal the count from before. The last check is that a following take of 3500 ms still reports 3 seconds. That proves the cancelled take left the recorder and the flags usable.